The report screens don't agree on the signatures of createTitleItems and createTableAdapter. They use `List<Headers>`, star-projected `ArrayList<*>`, `Any`, or `List<String>`, and infer their return types. They need to match the now-typed base contract again so the reports compile and stay type-safe.

In ObjectTirePressureDetail, createTitleItems takes a `List<Headers>` and leaves its return type inferred. createTableAdapter takes `titleItems` and `bottomTextItems` as `ArrayList<*>` and returns whatever `BaseTableAdapter(...)` infers. The base report contract probably now declares these with concrete types: a `List<Header>` from welratec.trakzee.models, `ArrayList<TitleItem>` from the report overview model, `ArrayList<String>` for bottom texts, and a `BaseTableAdapter` parameterized by the row type. The star-projected and inferred overrides no longer match it. Simply adding casts would hide the problem, so I'll spell out the exact types.

I import TitleItem and Header and give both overrides explicit return types. The adapter type is `BaseTableAdapter<TirePressureDetailItem>`. I also drop the trailing comma after `cornerText` to match the other reports. TirePressureDetailItem.getTitleItems still needs a look to confirm it accepts `List<Header>` and returns `ArrayList<TitleItem>`. The sibling tire, trip, reminder and utilization screens need the same treatment. In UtilizationSummary, the existing `com.welratec.report.detail.TitleItem` import probably conflicts with the overview one and needs checking. The build compiling is the main check, along with a quick look that the detail table still shows its columns.